The floating button's touch handling feels broken. A tap only registers if the finger lifts within 100 ms, so normal taps are often ignored. A purely horizontal or vertical drag never moves the button, because both axes have to move past the threshold. A quick drag can also be taken for a tap. The button should respond to ordinary taps and follow drags in any direction, and a drag should never fire the click. This should match how the other floating view is meant to behave.

Right now FloatView decides on a tap in ACTION_UP by time alone: if up minus down is under 100 ms, it calls clickListener.onClick. That window is very tight for a real finger. The reposition branch at the end of onTouchEvent only runs when the offset from downX/downY exceeds 3 px on both x and y. So a straight horizontal or vertical drag never updates the WindowManager layout params. On the other side, a short, fast drag still passes the time test and counts as a click. The same two flaws exist in ImFloatView, which already uses 400 ms, so I'll fix both the same way.

Time alone can't tell a tap from a drag, so I'll track whether this gesture actually repositioned the view. A boolean is reset on ACTION_DOWN and set once updateViewLayout runs. ACTION_UP then counts a tap only if nothing moved and the release is under 400 ms, the window ImFloatView already has. The movement check changes to "more than 3 px on either axis", so straight drags work. Jitter of 3 px or less still counts as a tap. A test should send a fast straight drag (down, one horizontal move past the threshold, up within a few tens of ms). It should then check that the layout x moved by the drag distance and that no click fired, so nothing was sorted.